The medal detail dialog's buttons are wired through a shared click listener that calls the dialog's handlers through static methods taking the dialog as an argument, not on the dialog itself. The handlers are private, so this route is awkward and fragile. The listener should call the dialog's handlers directly, with every button behaving exactly as it does now.

SyMedalDetailClickListener picks a handler by index: 0 is the sign-task button, 1 wear, 2 add-main, and any other value, negatives included, dismisses the dialog. Today each branch calls a static method on SyMedalDetailDialog with the dialog passed in first. The real handlers, onSignTaskClick, onWearClick, onAddMainClick and onDismissClick, are private instance methods, so calls from outside the class need that extra layer. I still need to check whether those static entry points exist and are consistent.

I'd rather make the four handlers package-private and have the listener call them on its dialog field than keep or add static forwarders, since forwarders only hide private access. That depends on the listener and dialog sharing a package, which I should confirm. The index mapping and the fallback to dismiss stay as they are. GroupDetailClickListener gets the same treatment. A test should check that each index reaches the right handler, that an out-of-range index dismisses, and that wear with no listener set changes nothing.